The long-press handler on note list items still relies on opaque, unclear calls: h.a_2, p1().A(...), n(...), viewHolder.d and the old entity.Note import. It should use the same named AppCompat and RecyclerView APIs and the same us.pelbero Note bean that the rest of the adapter package now uses. Until then, the package does not fit together and this handler is hard to follow.

On a long press, ItemLongClickListener starts an action mode only when fragment.actionMode is null, sets the tab_to_select_notes title, toggles the note in viewHolder.selectedNotes and updates the row background. All of that is written against unclear names. NoteListFragment now declares actionMode as androidx.appcompat.view.ActionMode and implements ActionMode.Callback. ItemSelectClickListener already uses RecyclerView.ViewHolder and us.pelbero.data.db.bean.Note. So this listener has to match, or the types no longer line up. The plan is to keep the same flow and swap only the names. The start call becomes fragment.activity.getDelegate().startSupportActionMode(fragment), the title is set with setTitle, the row is passed as viewHolder.itemView, and Note is imported from the data bean package.

The behaviour must stay the same. If startSupportActionMode returns null, no title is set, but the item is still toggled and the listener still returns true. A second long press while the mode is active only toggles. I still need to check that fragment.activity exposes getDelegate(), which probably means it is an AppCompatActivity. A test should pin down that the first long press starts the mode and selects the item, that a second press on the same item deselects it, and that a null mode still toggles.